The QuickGame SDK callback and the report handler it talks to are very hard to read. The handler's class, fields and methods have meaningless names. For example, the error dialog method is called pierceeditiontablet, the activity is lothobgoblins and the SDK manager is beastclerkloose. Nobody can tell at a glance that the init-success path logs in, or that a failure shows an exit dialog. I want the handler and its members renamed to say what they are, and every caller updated to match, including the SDK callback and MainActivity's cast. The init, login and logout behaviour must stay exactly as it is.

QuickGameSdkCallback takes its owner as pronouncekutissteapsins_2, a ReportHandler subclass. The owner holds a SdkFactory, an Activity and a QuickGameManager, and has a method that shows an alert on the UI thread and can end the app. The callback uses it in several places. When init succeeds, it calls login on the manager with the activity, and when init fails it calls the dialog method with "init sdk error". On login state code 1 it shows the float view, builds the uid/username/token/usermode map, reads the factory's activity and starts a LoginCheckTask thread with the factory. Any other state code shows "Sdk Login Failed". On logout it logs in again. The class name is also the name of the JSON object type elsewhere, which makes the confusion worse.

I'll rename the class to SdkReportHandler and its members to match their documented roles. pierceeditiontablet_3 becomes sdkFactory, lothobgoblins becomes activity, and beastclerkloose becomes gameManager. The three vars become extras, language and bundle, and the dialog method becomes showError. In the callback, the local loginHandler is really the SdkFactory, so I'll call it sdkFactory. I'm renaming in place rather than adding wrapper accessors so the old names disappear completely. The class also moves under a clearer name, so MainActivity's fully qualified cast and SdkFactory's import both have to change. The JSON aliases can then become plain imports of Json, JsonObject and JsonArray.

Every piece of logic stays put, including the state code 1 check, the guest "1"/"0" mapping and the null check on activity before the cast. I should still look for other users of the old names, such as QuickGamePayment and LoginCheckTask, which probably reach into the handler or factory. A test should check three things. Init success calls login with the activity, and init failure calls showError("init sdk error", true). A non-1 state code calls showError("Sdk Login Failed", true). Logout triggers login again.